The user info screen keeps showing the old nickname after the user changes it on another screen and comes back. The nickname is only read once, so the screen goes stale. It should read the nickname again every time it is shown, the same way the Mine screen already does. Returning from the edit screen should then show the new nickname at once.

Today UserInfoScreen takes the activity-scoped ProfileViewModel and draws whatever nickname it already holds. Nothing asks for a fresh value when the screen comes back into view. The screen probably stays composed while the edit screen sits on top, so a one-shot LaunchedEffect would not run again on return. Tying the refresh to the hosting lifecycle is what makes each showing trigger a read. I use a DisposableEffect keyed on the LocalLifecycleOwner lifecycle so the observer is removed when the screen leaves composition, and is set up again if the owner changes. The effect body is ActionLambda with selector 9, and its naming is unclear. I'll keep it in line with how Mine does the same thing.

The refresh also has to do something. In ContactCheckTask, FetchNicknameTask is constructed inside viewModelScope.launch but never executed, so no fetch happens. That call needs execute(). A test should check that going back from the nickname screen shows the new value, that the first showing also reads it, and that no observer is left behind after the screen is gone.